The current-rank data we keep for the next rank describes only min/max ranges for ten abstract figures (total, active, visit, check, level, bonus, name, point, order, period). The backend now reports, for each rank criterion, the consumer's current value alongside the value the rank requires: money spent, number of payments, bonuses, referrals, days registered, whether the profile is filled, comments and cashback. The stored next-rank criteria should carry those current/required pairs, with their real types, so the rank screen can show how far the consumer is from the next rank instead of bare ranges.

Right now the handler builds `nextRankCriteria` from `data?.second?.rankSelectionCriteria`. It copies the `min` and `max` of ten `Range` objects into twenty nullable `Long` fields on `RankSelectionCriteria`. The response for `data?.first` is passed through unchanged. Ranges give a target band but never the consumer's own figure, so the UI has nothing to draw progress from. `RankSelectionCriteria` has been reshaped into current/required pairs, and `RankResponse` now exposes `selectionCriteria`, built from `Criterion<T>` values with `current` and `required`. The old construction no longer compiles against the new fields.

I read from `selectionCriteria` rather than trying to squeeze something out of the old `rankSelectionCriteria`. Its `min`/`max` cannot be turned into a current value. The old `Criteria` type stays in the response, but this handler stops using it. The types carry over directly. The money amount stays a `String` (the binding converts it later with `toNullableInt`), the profile flag is a `Boolean`, and the rest are `Int`. No parsing happens here. The stored names (`visitsCount`, `ordersCount`, `reviewsCount`, and so on) don't read the same as the response names (`paymentsInBonusesAmount`, `accumulatedCashBackAmount`, `orderCommentCount`). I'll keep the pairing as I'm writing it, but each pair should be checked against what the product means.

Null handling works like this. If the second element or its `selectionCriteria` is missing, `nextRankCriteria` is null. If one criterion is missing, both of its fields are null and the others are still filled. Anything else that read the old range fields probably needs a look too: type converters, persistence, and the rank UI. If the entity is stored, a schema migration may be needed as well. Tests should cover four cases: a fully populated `selectionCriteria`, checking each stored current/required pair comes from the intended criterion; a single null criterion; a null `selectionCriteria`; and a response that only has the old `rankSelectionCriteria`, which should now yield null criteria.